The pay tests carry two gaps. The order-expiry tests, which push an order's creation time half an hour into the past, can fail now and then for no reason tied to the app, depending on the exact instant they run. Also, the balance-payment happy path is only ever reached by a direct route into the pay screen, while users usually get there from the order detail screen's "去支付" button, so that route has no coverage. The tests should pass every time, and the balance-pay test should follow the order detail path a user actually takes.

Two tests, anOrderPastItsDeadlineCannotBePaid and the one that waits on "等待查询支付结果…" until it turns into "订单失败", back-date the order by writing LocalDateTime.now().minusMinutes(31).toString(), swapping 'T' for a space, and cutting it with substring(0, 19). That relies on toString always printing seconds, and it does not. When the second and nano fields are both zero, LocalDateTime prints only "HH:mm". The string is then 16 characters and substring(0, 19) throws. It is rare, but it makes the tests flaky. I will format with an explicit "yyyy-MM-dd HH:mm:ss" pattern so the output always has the shape the order's "created" field seems to expect. Since the same expression sits in two places, I will put it in one small private helper with a short comment saying what it simulates, so the fix cannot drift between them.

The balance-pay test currently opens the pay screen through openPay(), which probably takes some shortcut and skips the order detail screen. I want it to follow the user's route instead. It will call openOrders(), take the first item_order_bill_store_tv row, click its parent (probably the clickable row view, which I should confirm), grab the detail activity with Launch.next(orders), click activity_order_detail_pay_tv, and then grab the pay activity. Once on the pay screen, the rest of the test stays as it is. It still checks "应付金额: ¥118.00" and the balance lines, then sends the code. The rename records the new entry point.

The test should pin down that the detail screen's pay button carries the same order and amount into the pay screen as the other entry does. No production code has to change. I should check whether openPay() is still used by other tests before deciding whether to keep it.